The star set in GameTextures is called starLevels, but the numbers in it are star positions 0 to 14 in the star scene, not game levels. The name misleads readers. The constructor parameter "enginec" is also an unclear typo. Both should read clearly, with behaviour unchanged.

GameTextures holds a static set of the indices that have a star image: 0, 2, 3, 5, 7, 8, 10, 12 and 14. loadTextures loops over that set to load each "star:" + i region. StarFlagScene checks the same set to decide whether a star goes in a spot. Shadows exist for every index from 0 to 14, so the set really names star positions. The field is public static, so renaming it means every reader has to be updated too. StarFlagScene is one of them, and I still need to search the project for any others. The doc comment should say "star positions" to match.

The constructor parameter "enginec" only gets passed on to super, so renaming it to "engine" changes nothing. This is purely a rename. The loading order, the keys and the file names stay the same. The best check is that the project compiles and the star scene still shows stars in the same spots.